The points history screen does not page properly. Every request for the points list asks the server for the same data, so scrolling and loading more pages gives nothing new. Also, a "load more" that comes back with no results switches the whole screen to the empty-points placeholder, even when earlier pages are already on screen. After a pull-to-refresh, the list can show stale rows until the new data arrives. The points list should page the same way the other list screens do.

Right now, loadData in UserPointsActivity takes page_index but never sends it. ApiBody.putJsonObject_Scoring_lists only puts user_id into the request body, so every call to the Scoring "lists" service returns the same result no matter which page we want. PAGE_INDEX also starts at 0, while pull-down resets it to 1, so the starting value does not match the refresh path. I'll give putJsonObject_Scoring_lists an int parameter, put it into the body as page_num, and pass page_index through. PAGE_INDEX will start at 1. The server probably treats 1 as the first page, and starting there keeps the first load and the refresh consistent.

When a response comes back empty, the code currently shows the empty view on any page. I'll make that depend on PAGE_INDEX == 1 as well, so an empty later page only means there is no more data. On pull-down, list_data is cleared, but the adapter is not told until the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear. UserMessageActivity and UserCouponActivity have the same clear-then-load pattern and get the same fix. A test should check that page_num matches the requested page, that an empty first page shows the placeholder, and that an empty later page leaves the existing rows in place.